The ViewModel factories in the di package depend on a parameter type `b7.a_2` and a scope lookup `scope.c(...)`. Neither name says what it does. The factories should use Koin's public definition-parameter type and scope-retrieval API. That keeps them readable and tied to a documented library surface.

SettingViewModelFactory is a function object that takes a Scope and a parameter holder typed as `a_2`. It builds SettingViewModel from one Application. That Application is fetched with `scope.c(null, Application::class, null)`, and `p` is never read. The names are unclear, and the argument order of `c` puts the class second. To switch to `org.koin.core.parameter.DefinitionParameters` and `scope.get(Application::class, null, null)`, I have to move the class to the first position. The behaviour should stay the same: Application is resolved by type with no qualifier and no parameters.

The sibling factories follow the same pattern and need the same edit. Those that read a Bundle from `p` switch from `p.a(Bundle::class)` to `p.get()`. The module that registers these factories probably needs a look to confirm the function type it expects. A test should check that the factory returns a SettingViewModel built with the Application from scope, whatever parameters are passed.